The notes detail cache is supposed to survive restarts. On startup it should read back the JSON cache file and the pending-upload file. Whenever an entry is added or removed, it should write the matching file again. Today the code in NotesDetailCache that should start these loads and saves does not reach the disk helpers that do the work. For pending uploads, a save task is created but never told to save. As a result, notes that are waiting to upload can be lost across restarts. Loading and saving should actually happen for both caches.

NotesDetailCache starts its disk work from coroutines on its own scope, which runs on Dispatchers.IO limited to a parallelism of 2. loadJsonCacheFromDisk and loadPendingUploadCacheFromDisk each launch a block that calls LoadJsonCacheJob(this@NotesDetailCache) or LoadPendingUploadCacheJob(this@NotesDetailCache). The put and remove paths launch SaveJsonCacheJob(this@NotesDetailCache) or PendingUploadSaveTask(this@NotesDetailCache). The real load work lives in suspend extension functions on NotesDetailCache in their own files. Each checks whether the file exists and returns early if it does not. Those extensions are not what these launch blocks call. The pending-upload path is the clearest case: it builds a PendingUploadSaveTask and drops it without calling anything on it. So the pending-upload file is probably never rewritten after a put or a remove.

The load extensions are named loadJsonCacheFromDisk and loadPendingUploadCacheFromDisk, the same names as the private member functions that launch them. Inside the class a member always wins over an extension. If I simply called loadJsonCacheFromDisk() inside the launch block, I would get the member, which launches yet another coroutine and never reads the file. So I rename the extensions to loadJsonCacheJob and loadPendingUploadCacheJob and call those from the launch blocks. The private members keep their names, so whatever calls them during init stays as it is.

On the save side, I replace SaveJsonCacheJob(this@NotesDetailCache) with a call to saveJsonCacheToDisk() in both places that use it: after a put into the JSON and bean caches, and after a remove that actually took something out. I still need to check that saveJsonCacheToDisk is an extension with that exact name and that no member shadows it. For pending uploads I keep the PendingUploadSaveTask class and call save() on it, in both the put path and the remove path. I still need to confirm that save() is the method that serializes and writes the file.

The extensions are in other files, so they cannot see private members. I raise logTag, jsonCache, pendingUploadJsonCache, pendingUploadBeanCache, moshi and beanAdapter to internal. That gives the helpers what they probably need to log, read and write the maps, and encode NotesDetailBeanNetwork, while keeping all of it inside the module. The other option is to pull the load and save bodies back into the class as private members. That would grow an already large class and undo the split the code already has, so I keep the extensions and widen visibility only as far as internal. Other call sites also change alongside this. NoteDetailManager now reads allPendingUploadSize as a property, and MMKVUtil.mmkv likewise. Those need to line up with how those APIs are declared elsewhere.

For edge cases: a missing file should stay a no-op, and the load extensions already return early in that case. Every put schedules a save, and at most two loads or saves run at once. That means a save could overlap with the startup load, or with another save of the same file. I leave the scheduling as it is but keep it in mind when reviewing the save helpers. Saves after a remove still fire only when removedFromJson or removedFromBean is true.

A test should put an entry, let the scope finish, and then check that the JSON cache file exists and contains the key. It should do the same for the pending-upload path, both after a put and after removing that key. A second test should write the files, build a fresh NotesDetailCache against the same paths, and check that both jsonCache and the pending maps hold the entries again. A third should check that missing files leave the caches empty without throwing.